When the app is pointed at a local test server, photo and file uploads still go to the real Qiniu form-upload host. The uploader posts to a fixed constant, and the PDF search screen posts to a hard-coded address. Uploads should follow the local-server setting so end-to-end tests can catch them, and production behaviour should stay unchanged.

Right now QiniuConfig exposes the upload host only as the constant UPLOAD_HOST. QiniuUploader builds its request URL from that constant, and PDFSearchActivity hard-codes its own upload address. Neither path has a way to point at anything else. The rest of the app's networking can already be redirected through BlackTech.getLocalHost(). The tests build addresses like "http://one" plus that value, so they expect a subdomain-style prefix. Upload traffic ignores that setting, and a test against the local server therefore cannot observe uploads.

I'll add a single accessor on QiniuConfig that returns UPLOAD_HOST when the local host is empty. Otherwise it returns "http://up" plus the local host, over plain HTTP like the test server. I'm keeping this next to the constant instead of patching each caller separately, so that both call sites use the same rule. Both call sites then switch to this accessor. The new code assumes getLocalHost() returns an empty string rather than null when no local server is set; I should check that. A test should check that an upload made under a local-server setting arrives at the test server's "up" host, and that with no setting the URL is still UPLOAD_HOST.